The Add screen selects its report table with a hard-coded magic string, "6011", and the Sum screen does the same with "2111". These literals are opaque and easy to mistype. Each screen should refer to its table through one shared, named definition so the report tables stay consistent across screens.

Today Add keeps a field `rep` set to the literal "6011". It is probably passed to DBrep or put in the request map to pick which report table to read or write. Sum has the same pattern with "2111". Nothing ties these numbers to meaning. If a table id changes, every screen must be found and edited by hand, and a typo fails silently against the wrong table. So I am moving the ids into a shared class, Name_Table_rep, in the health_2022 package, and having each screen read its constant from it. Add uses Name_Table_rep.Qaemate1 and Sum uses Raueh_Tkmulieh_Harkat.

The value must stay exactly "6011" for Add, or existing stored data stops matching. The new constant therefore has to hold that same string. The other screens that hard-code ids should probably switch too. I am not changing the comment about intent extras replacing defaults with null. A test should check that Name_Table_rep.Qaemate1 equals "6011", so Add still addresses the same table.